Several party and combat behaviours are wrong. Actors stop recalculating their stats after they are built, so later changes never reach their numbers. The ally-picking logic targets the healthiest ally instead of the most hurt one. The free revival after four rebirths restores nothing. All three should behave as players expect.

Today the Actor constructor runs recalcAllStats once and then clears statsReady. After that, every later recalculation is skipped until a load sets the flag again. I want the flag to stay set, so the constructor leaves it alone. That shifts responsibility to callers that build an actor and then hand-set its stats: they have to clear statsReady themselves. I still need to find those call sites and check each one. With the flag kept on, the free branch of GameState.tryRevive, taken when rebirths is at least 4, can call recalcAllStats on each non-null party member and fill hp and mp to maxHp and maxMp. Right now it only shows a message and returns true.

The selection loop over notDiedList replaces h with n when h's hp percentage is below n's. That means it ends on the highest percentage, which is backwards for what is probably a heal target. Flipping the comparison to greater-than makes it settle on the lowest. Because the comparison is strict, ties keep the earlier index, and the integer percentages can make near-equal allies tie. Tests should cover four cases: the most damaged same-camp ally is chosen, a tie keeps the first, stats update after construction, and a free revival leaves every living member at full hp and mp.